The spine gift view stops reacting when a spine animation finishes if the view has been detached and then attached again, for example after a layout change or when it is moved between containers. Finished gifts should always trigger the normal completion handling after reattachment. Also, the follow card should not schedule its 3-second exit when it is no longer being shown.

Right now the FinishListener is an anonymous object passed to controller.setListener once, in init. onDetachedFromWindow probably clears or releases that listener on the controller; I still need to check exactly what it does. Either way, nothing installs the listener again when the view comes back, so onFinished never fires and the completion logging and UI work inside it are lost. I'll keep the listener in a property, register it in init as before, and register it again in onAttachedToWindow. That way the same instance is reused rather than a new one made on every attach, and a view that is never detached still behaves as before.

The second issue is in the follow card's enter animation. onAnimationEnd always posts playCompleteRunnable with a 3000 ms delay, even when the card has already been hidden, for example by a cancel or an early finish. This can run completion logic a second time or when it no longer applies. I'll post the runnable only while followAnimShowing is true. A test should detach and reattach the view, let an animation finish, and check that onFinished runs. It should also end the enter animation after followAnimShowing has gone false and check that nothing gets posted.